With the "Fsg" option, SKC import lifts every abbreviation that lists more than two attachment bonds into plain atoms and bonds, even when one of those bonds goes to a leaving group. Without the option, the same abbreviation is accepted and kept. The two paths should agree: an abbreviation counts as unsupported only when it has more than two real attachment atoms, so leaving-group bonds should not trigger lifting. Separately, a stream with no SKC header record currently fails in an unclear way. It should be refused with the clear message "No SKC header record found."

Today `checkNonsupportedAbbreviations` in SkcParserUtil decides when an abbreviation is refused. It looks at type-33 children that have children of their own and no property 9000. It reads the count byte of property 60, and if the count is above 2 it walks the 2-byte bond indices and skips any bond that `isLeavingGroupBond` reports. It throws only if more than two real bonds remain. `liftAbbreviations` in SkcTreeParser repeats the outer condition inline but stops at the raw count from `ConversionUtil.joinToInt(node.getProperty(60), 0, 1) > 2`. As a result, a group with three listed bonds, one of them to a leaving group, passes the check without Fsg but gets lifted with Fsg. The javadoc on the constructor and on `liftAbbreviations` also describes the rule as "attachment bonds", which does not match what the check counts.

Rather than copy the leaving-group loop into the parser, I will move the whole test into a package-private predicate in SkcParserUtil, `isNonsupportedAbbreviation(atom, mol)`. `checkNonsupportedAbbreviations` will throw on it, and `liftAbbreviations` will branch on it, passing the molecule node being iterated as `mol`. With one definition, the refusal rule and the lifting rule cannot drift apart again. The `ConversionUtil` import in the parser then becomes unused. I will update the javadoc to say "attachment atoms" and to point at the shared rule.

For the missing header, `readGraphicalStructure` can receive a null root. I will check for that first, before `fixSgroups` is consulted, and throw `MolFormatException("No SKC header record found.")`. The `@throws` tag will document this.

Tests should pin down three things. A three-bond group whose third neighbour is an OH leaving group must import as "CCC3" both with and without Fsg. The existing refuse/lift test for a real three-attachment group should still hold, using a shared builder helper. A tiny headerless byte stream should fail with exactly the header message.